The event report list crashes while parsing the server response whenever a report entry has no "dataList" field. Such reports should still load and appear in the list, just with no image URLs, rather than taking down the screen.

In both places where EventReportListController builds a report from a JSON object, it reads "dataList" with optJSONArray and then loops over it, calling jsonArray.length() in the loop condition. optJSONArray returns null when the key is missing or is not an array. The length call then throws a NullPointerException, so one entry without attachments breaks parsing of the whole response.

The smallest fix is to check jsonArray != null inside the for condition in both loops. When the array is null, the loop body never runs and the strings list stays empty, so the rest of the code receives an empty list, just as it does for an empty "dataList". I could wrap each loop in an if block or fall back to an empty JSONArray, but the inline guard changes the least. It does not cover a null element from optJSONObject(index1) inside an array that does exist. Tests should cover an entry with no "dataList", an entry whose "dataList" is not an array, and a normal entry with images.